The report screen fragment has to supply its view model to the shared base fragment, which now expects every screen to hand one over. Without that, the report screen does not build or cannot share the base class's common view-model handling.

ReportFragment extends BaseFragment and injects a ReportViewModel through Koin into the property `model`. It doesn't expose that instance to BaseFragment. Because no other code file changes alongside this one, BaseFragment probably already declares an abstract `getModel(): BaseViewModel`. Other fragments probably already implement it, and this fragment was missed, so it likely doesn't compile. I still need to check that ReportViewModel actually extends BaseViewModel.

The fix is to override `getModel()` and return the injected `model`, with the return type declared as BaseViewModel. That needs an import of com.branoto.mm.viewmodel.BaseViewModel. I'm not injecting a second view model or reading the model in the base class by some other route. Returning the same lazily injected instance keeps one view model per fragment. The lazy `inject` resolves the first time `model` is read. A test should check that `getModel()` returns the same ReportViewModel the fragment itself uses.